When a server response cannot be mapped by Gson into the expected object, the request's parse failure is not handled the way an org.json parse failure is. The caller gets no "数据解析失败" failure callback. Malformed payloads should end the request cleanly with that failure message.

In HttpClient's response handling, the parsing block already catches JSONException. It logs the message under TAG, calls stop(false, "数据解析失败"), and prints the stack trace. Gson is also used in this parsing, probably to turn the payload into model objects. When the JSON shape does not match, Gson throws JsonSyntaxException, which is unchecked and is not a JSONException, so the existing handler misses it. What happens then depends on the surrounding code and needs a look. Either way, stop(false, …) is never called, so the caller never hears about the failure.

I want a separate catch for JsonSyntaxException that mirrors the JSONException branch but logs its own prefix, so the log shows which parser failed. I'm not catching a broad Exception, because that would hide unrelated bugs. A test should feed a type-mismatched payload, such as a string where an object is expected, and check that the failure callback fires with "数据解析失败".